Two status-message spots in DownloadKitCommand each build a MessageFormat object named fmt and never use it. The output is formatted by the static MessageFormat.format call instead. This dead code triggers unused-variable warnings and misleads readers. Remove it without changing any message text.

Two places in DownloadKitCommand write a localized message. One is the COPY_TO_OMS_MSG notice, written after mkdir on the OMS succeeds. The other is the SW_DNLOADED_TO_MSG notice, written after the staged file is deleted. In both, the code pulls the pattern from getResourceBundle(), builds a `new MessageFormat` from it (strmsg in the first, strMsg in the second) into a local called fmt, and then ignores fmt. It passes the raw pattern straight to the static MessageFormat.format. The instance is pure waste, and it makes a reader wonder whether fmt was meant to carry locale or other settings.

I could switch the calls to fmt.format(...), but that adds nothing, because no locale or formats are set on the instance. So I drop the two declarations and leave the static calls alone. The text written through CommandHelper.writeOutput stays identical, so no other code needs to change. A test, if any, would only confirm that both messages still have destTargets[i] and stagingLocation substituted.